When a text label is too narrow to hold even one character plus the ellipsis dots, or the string is only one character long, the text-drawing routine in PaintContext crashes instead of drawing. It should quietly draw nothing and leave the paint's text size as it found it.

In the truncation branch, drawChars starts out null. The loop builds shorter prefixes or suffixes with three dots appended, stopping at the first one whose measured width is strictly below the space. If none fits, or the string has one character so the loop never runs, drawChars is still null afterwards. The unconditional __canvas.drawText then dereferences drawChars.length and throws. That exception also skips the later __textPaint.setTextSize(iTextSize), so the paint keeps the temporary size.

I could fall back to drawing just the dots or a single clipped character. But that would overflow the space the caller gave, which is the very thing the truncation exists to avoid. So I guard the drawText call with a null check and let the size reset run either way. I also update the comment that says drawText throws. A test should use a one-character string and a width too small for any prefix. It should check that nothing throws, nothing is drawn, and the text size is restored. It should also confirm that normal truncation still draws the dotted text.